The last known position is stored with latitude and longitude swapped: the local named for longitude holds the latitude and the other way round. Anything built from these values then reports a wrong location. Each value should carry the coordinate its name says.

Right now, in FMMainActivity, lastLongitude is set from FeimaorApplication.getInstance().getLatitude() and lastLatitude from getLongitude(). Each name holds the other axis. The block that follows sends the modifyCity request and then the locationpos request, and it only does so when lastTime and lastCity are both non-empty. The locationpos request probably uses these two values, so the server probably receives the coordinates reversed. Anywhere the two axes can be mixed up without an obvious error, that means a wrong spot or an out-of-range latitude.

The fix is to call the matching getter for each local. I could instead leave the getters alone and swap the names at the point of use, but that keeps the misleading names around, so pairing each name with its getter is the cleaner choice. I still need to check how these locals are passed to the request builder, to make sure it doesn't swap them back on its own. A test should pin down that lastLongitude equals getLongitude() and lastLatitude equals getLatitude() when the two values differ.